The charge pile list shows the fast and slow charger counts with a stray leading full-width colon, so entry 0 reads "：5" and "：3" instead of "5" and "3". The displayed counts should hold only the number text that follows each colon.

In ChargePileAdapter the code finds secondIndex, the second full-width colon in numText, and lastIndex, the last one. It then builds fastText by taking a substring from secondIndex up to the first full-width comma, and slowText by taking a substring from lastIndex to the end. substring's start index is inclusive, so both strings begin with the colon itself. For "a：b：5，c：3" that yields "：5" and "：3". The fix is to start each substring one past its colon, at secondIndex + 1 and lastIndex + 1. That keeps the existing index lookups rather than adding a trim or replace step afterward.

The input-shape comment above this logic is updated to say the texts now start after their colon. The precondition stays as it is: three colons with a comma after the second, or substring throws. A test should feed "a：b：5，c：3" and assert that fast is "5" and slow is "3". I should probably also check whether anything downstream strips or expects that colon.